When the invoice screen is recreated, for example after the system kills the app in the background or after a configuration change, the recharge id and the remark are lost. The remark field shows up empty, and the later invoice request probably has no id. The screen should keep both values when it is restored, so users can finish issuing the invoice.

Right now onCreate sets up the layout, binds views and puts `remark` into `mRemark`. It only passes `savedInstanceState` on to `super.onCreate`. `rechargeId` and `remark` are plain fields, probably filled by a static start helper or from the caller before launch, so they don't survive process death or recreation. After a restore the remark text is empty and `rechargeId` is null. I'll restore both from the bundle before `setContentView` and the `mRemark.setText` call, and write them out in onSaveInstanceState. An alternative is to pass them as Intent extras, but how they are set today still needs a look. Saving state is a local fix that doesn't touch callers.

Edge cases: on a fresh launch the bundle is null and the current values stay as they are. Null strings are fine in a Bundle. A test should recreate the activity and check that the remark text and `rechargeId` are unchanged.